ToggleBlock's two lazily created child serializers (the text-alignment slot and the slot after it) still go through the old dispatch provider that the other serializable models are moving away from. Serializing a toggle block should resolve the same correct serializers as the rest of the model.

Right now the static initializer of ToggleBlock fills a 15-slot serializers array. Only indices 4 and 5 are non-null, and each is a LazyKt.lazy in PUBLICATION mode wrapping a DispatchFunction with selector bytes 26 and 27. Neighbouring models are switching their serializer lookups. NoteContent now builds its list serializer from SerializerProvider8, and TextAlignment and TableCellStyle create their enum serializers directly. So ToggleBlock should use the same provider as the rest of the model. The selector codes for the two slots in SerializerProvider8 are 25 and 26, not the old 26 and 27, so I can't just swap the class name.

The array shape, the null slots and the PUBLICATION mode (with its comment) stay as they are. I'm only changing the factories. The case table in SerializerProvider8 still needs a check to confirm that 25 is probably the TextAlignment serializer and 26 is the serializer the other slot expects. A test should round-trip a ToggleBlock with a non-default alignment and a populated slot-5 field, and it should assert that serializers[4] and serializers[5] yield those serializer types.